A click on the welcome screen's onboarding entry, which should open the onboarding-type destination with an "entryArg" origin built from the fragment's origin, is not handled by this click listener. That button should navigate there again, since the onboarding flow cannot start without it.

Today this listener's `when` has no branch for kind 3. The `WelcomeAppFragment` navigation that builds `OnboardingTypeEntry.Origin(fragment.origin, false)` and navigates to 2131361957 lives in `SwitchClickListener`'s case 3, and that branch is being deleted there as the click cases are redistributed across dispatchers. If this file gets no kind-3 branch, the welcome click probably does nothing once views are bound here with that id. I still need to check where the welcome view is wired, to make sure the id it passes matches kind 3 in this listener.

I'm keeping the argument building as it is. Parcelable is checked first, Serializable second, and a type that is neither throws `UnsupportedOperationException` before any navigation. The "entryArg" key stays the same. I'll follow this file's helpers: `E0.a_2.i(navController)` for the bundle (its exact role is unclear) and `navController.i` to navigate. A test should confirm that the click reaches destination 2131361957 with an `Origin` carrying the fragment's origin and `false`.